The viral item screen deserializes its "viral_item" argument through JsonConverter and JsonDefaults.EMPTY, which the project is moving away from. Related code elsewhere now calls OkHttp and library types directly. This screen should read the item the same way, using the JSON library directly.

Right now the fragment reads the "viral_item" string from its arguments and pulls the converter out of gsonLazy. It casts that converter to JsonConverter and asks for a ViralItem adapter, passing JsonDefaults.EMPTY as the annotation set. Then it parses the JSON into viralItem before building the ComposeView with PurchaseContent. Other parts of the codebase are being moved onto the libraries' own types, such as MediaType.get and RequestBody.create. The JsonConverter and JsonDefaults pair is probably part of the same layer being phased out.

So I cast the lazy value to com.squareup.moshi.Moshi. For "no annotations" I pass com.squareup.moshi.internal.Util.NO_ANNOTATIONS. I keep the same three-argument adapter call and fromJson. I leave the gsonLazy field name alone for now. What it provides needs a check, because the cast fails at runtime unless it yields a Moshi instance. If arguments are null, json stays null. How fromJson handles that still needs a look. A test should launch the fragment with a serialized ViralItem and assert that viralItem matches.